In MainActivity, the login-task popup and the coin animation turn dimension values into ints by boxing each float with `new Float(...).intValue()`. This is verbose and relies on a deprecated boxing constructor. The pixel sizes must stay exactly the same, but the code should be plainer and easier to read, matching a cleanup of redundant casts and boxing elsewhere.

Right now `getResources().getDimension` returns a float for `login_task_logo_with`, `login_task_logo_hight`, `persionx` and `persiony`. Each result goes into a Float object and comes back out through `intValue()`. That allocates an object for nothing and uses the `Float(float)` constructor, which is deprecated in newer Java. A plain `(int)` cast gives the same value, because `Float.intValue()` is defined as a narrowing primitive conversion. Both truncate toward zero, and rounding does not come into it. The popup width and height and the coin's target offsets therefore stay identical, including for fractional pixel values on odd densities.

I could use `getDimensionPixelSize` or `getDimensionPixelOffset` instead, but the first rounds differently from a bare cast. The first could shift the popup size or the coin's end point by a pixel, so I'm keeping the cast. The other files in this cleanup drop redundant casts in the same spirit. A test only needs to show that the popup size and coin end position are unchanged on a device whose density gives fractional dimensions.